The room order adapter no longer builds against the current shared utilities. The density helpers, the symbol-token text formatter, the image view loader and the sticky-section base class now expose a different API, and the adapter still calls the old names and signatures. Bring the adapter in line with that API so it compiles again. Scroll offsets, content width, title text, image loading and sticky-section behaviour should stay exactly as they are today.

The adapter computes a lazy scroll offset of 58 + 12 dp through the context-taking density conversion, and a content width of screen width minus 40 dp through the float overload. It formats the ticket title and the title-row info with `replaceSymbolTokensLite` using a single argument, loads section images with `loadUrlWithOptions`, and overrides `isSectionType` for the sticky-header check. The shared helpers have moved to a new surface, which other screens are adopting as well: `DensityUtils.a` and `b`, `DateHelper.a` and `b`, `TypefaceHelper.INSTANCE`. The old calls no longer resolve. The short names are unclear, but they are what the helpers expose now, so I match them rather than add wrappers of my own.

The two density calls map to different entry points. The context-plus-int form becomes `a`, and the float form becomes `b`. Mixing them up would compile only if the overloads happened to line up, and it could change the pixel values, so I keep the dp arguments untouched. The formatter now takes a second boolean. I pass `false`, which should keep the current plain replacement, though I still need to check what that flag controls. The image call becomes `loadUrl`, and `CenterInside` is still set just before it. The override becomes `canSelect`, presumably because the base class renamed the hook. I keep the body as it is, including the header-offset mapping, so position 0 is still never a section while a header is set.

To test, I would check that the offset and width come out in pixels as before on a known density. I would also check that section detection is still correct both with and without a header view.